The image loader's placeholder and error images are passed to Glide as plain resource ids. Glide then resolves those ids itself, and that lookup relies on the appcompat library. An app that uses this SDK without appcompat can therefore fail to show, or fail to load, these images. Placeholder and error images should work whether or not the host app includes appcompat.

Right now `ImageLoader.placeholder(int)` and `error(int)` pass the resource id straight into `RequestOptions`. Glide then turns that id into a drawable when the request runs, and that step needs appcompat. `ImageLoader` keeps the `RequestManager`, the request and the options but no `Context`, so it has no `Context` of its own to resolve the id. My fix is to resolve the drawable myself with `ContextCompat.getDrawable` and hand Glide the `Drawable`-taking overloads instead. For that I'll add a `context` field and pass it through the private constructor. `with(Context)` passes the context it is given, and `with(Fragment)` uses `fragment.getContext()`.

The fragment path has an edge case. `getContext()` is null when the fragment is detached, and `ContextCompat.getDrawable` would likely fail on a null context. Callers should probably only build loaders from attached fragments, and that is worth a look. Resolving the drawable now also means the placeholder is created when `placeholder()` is called rather than when the request runs, and that seems fine. I'll add a comment explaining why a drawable is used, so nobody reverts to the id overload. A test should check that placeholder and error images appear when appcompat is absent, and that the `Fragment` path gives a usable context.